The shared use-case API is being renamed: registering the state holder becomes setStateListener and running a request becomes executeWith. The account name presenter still calls the old setStateSubject and execute, so it breaks once the base class changes. It should use the new names and behave exactly as before.

Today the presenter subscribes to accountState on the main thread and hands that same subject to the use case through setStateSubject, so the use case can turn loading on and off. When the text is exactly 12 characters and passes validateAccount, it calls execute(accountName) and routes the result to onAvailabilityResult or onAvailabilityError. The field holding the use case is called repository, which is unclear, but I leave the name alone because only the called methods are being renamed.

This is a mechanical rename. I swap in setStateListener and executeWith and keep the arguments, subscriptions and length check as they are. Keeping the old names as deprecated aliases would avoid touching every caller, but the other presenters are moving to the new names too, and probably no callers of the old ones should remain. Another presenter also uses ApiResponse.isSuccessful in place of isSuccess, so any use of the old name here still needs a check. A test should pin down that the state subject is registered on creation and that only a valid 12-character name triggers executeWith with that name.